The catalogue parser picks the wrong candidate when it compares the current page's chapter list with the lists it finds by following menu links. It takes the candidate with the fewest chapters instead of the most. It also copies the page's name and author onto the chosen candidate only when the author is empty, so a real author is thrown away. When a URL turns out to be a content page rather than a catalogue, a partly filled catalogue result still comes back. The parser should choose the richest candidate, keep the page's author when one exists, and return nothing for content pages.

Inside parseCatalogue, safeMap and map are sorted with a comparator of the form o1.count.compareTo(o2.count). That is ascending order, so first() is the smallest candidate. The threshold then asks whether first() beats ret.count, or has more than 30 chapters plus a nextPage. Testing only the smallest candidate fails whenever a larger one would win. The comment there says the same: first() is "the safe result with the fewest chapters". The fix is to swap the operands to o2 before o1 in both sorts, so first() is the largest, and to update the comment to match. I am keeping the sort-and-take-first shape instead of switching to maxBy so the change stays small. I also leave the ret2 branch comparing chapterMap.size while it sorts by count. That mismatch is worth a look later, but it is not this change.

The copy of name and author uses the guard ret.author.isBlank(). That only copies when there is nothing worth copying, and an empty author then overwrites whatever the candidate had. Flipping the guard to isNotBlank() in both branches keeps the metadata from the actual book page when it exists. When the author is blank, the candidate keeps its own values.

In the content-page check, returning ret hands back whatever catalogue data has built up so far, and callers probably treat that as a catalogue. Returning a fresh CatalogueRet() gives an empty result instead. I should check what callers do with an empty one.

Tests should cover a menu with several safe candidates, where the largest one qualifies and smaller ones do not. They should confirm that a non-blank page author survives and that a blank author leaves the candidate's own values alone. They should also confirm that a content page (text longer than 500) yields an empty CatalogueRet.